The Robolectric start runner, AppStart, has two problems. First, the documented run command passes the calls file through -Dexec.args. The build's own exec step also picks that up, so the file cannot be handed over reliably. The file needs to be given as the system property start.input. A positional argument should still work, and standard input or "-" should stay the fallback. Second, calling a void AndroidDriver method prints a meaningless "return <method>: null" line. That clutters the transcript and makes it look like the method returned null. Void calls should print no return line at all.

At the moment, main always sets the system property start.input. It uses args[0] if there is one, and "-" otherwise. The Run class then reads its page calls from whatever start.input names. The trouble is the documented way to supply the file, -Dexec.args=calls.jsonl. The build has its own exec step, and that step would take the same exec.args. So I want people to pass -Dstart.input=calls.jsonl directly. With the current code that cannot work, because main overwrites the property with "-" whenever there are no args. That throws away whatever was given on the command line.

The fix is for main to touch start.input only when an argument is present. If there is no argument, a -Dstart.input value survives. If neither is given, the reader still has to treat the missing property as standard input. I need to check that the reading side already defaults to "-" when the property is absent. If it does not, it has to get that default. The class Javadoc should describe both ways in, the property and the argument. The run example should switch to -Dstart.input, with a short note on why exec.args is not used.

For the return lines, invoke currently returns whatever m.invoke gives back. For a void method that is null, so the loop prints "return name: null". That looks the same as a method that really returned null. I could check the method name, or look at the method again inside the loop. But invoke already holds the Method it matched. The simplest approach is for invoke to return a private sentinel object, VOID, when m.getReturnType() is void.class. The loop then skips printing when the result is that sentinel. Null stays reserved for a real null result, which still prints as "null". Using a sentinel instead of a boolean flag keeps invoke's signature unchanged. The Javadoc line about output should say that void methods produce none.

Edge cases. A method that returns Object and actually returns null must still print a return line, and the identity check against VOID keeps that. Calls without "method" go through action(line) and print nothing either way, so nothing changes there. I should only test for void.class, not Void.class, because methods that return the boxed type should keep printing.

For tests, I want to pin down three things. Running with -Dstart.input and no argument reads that file and does not fall back to stdin. A positional argument still wins when it is given. A void AndroidDriver call leaves no "return" line, while a call that returns a value, or a real null, still prints one. Separately, AppPageJobsTest now shares one AppHostServer across tests, because the app keeps the settings URL it first read. I should make sure that runner-driven checks do not rely on the server or properties being cleared between runs.